In BaseSystemType, and in the keyed setters of classes like Employee and BranchVo, every setter parameter is named "bean" whatever it holds. That makes signatures and IDE hints misleading. Each parameter should be named for the field or value it sets, with no change in behavior.

Right now setContext, setIndustry, setName and setType in BaseSystemType each take a parameter called bean and assign it straight to the field of the same name. The name says nothing about the argument, so generated docs and call-site hints show "bean" for a String name or a Short industry type. setEntityTypeId in the same class already follows the usual pattern: the parameter is named after the field and assigned through this. I'll bring the other four in line with it. That means naming each parameter after its field and writing this.field = field. The this qualifier is required, because once the parameter shadows the field, a plain assignment would only assign the parameter to itself.

The same rename applies to the keyed set(String, Object) and setString(String, String) overrides in Employee and BranchVo. There the parameter becomes value, since it holds whatever the key points at. The branch logic stays as it is, including the casts and the ValueConverter calls. Nothing changes at runtime, so no new test is needed beyond the existing ones. The one risk is a missed this. qualifier, and a test that sets each field and reads it back through its getter would catch that.